The shipping screen's view model no longer builds against the reworked shared base view model and networking layer. Error wrappers, response payloads, the delivery-details request and exception reporting now have different shapes, and other view models such as addresses, home, search and review form are already being moved over. The shipping screen should compile and behave as it does today: the same U003 error handling, the same address preselection, and the same loading behaviour after a delivery update. Exception reports from that update should carry an identifying name.

Today `ShippingViewModel` builds its `ErrorWrapper` with `error` and `showBottomSheet`, reads fields straight off `response.data`, and calls `BaseDeliveryDetails(user = ..., currentAddress = ...)`, `updateDeliveryDetails(requestData = ...)` and `reportException(exception = ...)` with named arguments. After the rework, the wrapper's fields are `errorData` and `willAutoHandleException`, and response `data` is nullable. The parameter names on the delivery-details constructor and the API method probably changed as well. `reportException` now takes an identifier string before the exception. Each of these breaks compilation here.

I keep the error logic exactly as it is. The flag is still `responseError.tag != "U003"`, and only the field names change. In the success branches I assert `response.data!!` instead of handling null, because those branches run only when `response.error` is null. That matches what the other view models now do, such as `AddressesViewModel` with `response.data!!.addresses`. If the server ever sends neither error nor data, the assertion throws. In the delivery update that throw happens inside the `try`, so `reportException` logs it. For the load path I still need to check that the surrounding `try` catches it the same way. I pass the constructor and API arguments positionally rather than guessing the new parameter names. I use "update_delivery_details_request" as the report identifier, following the `submit_review_request` naming in the review form.

A test should pin down four things. A U003 error produces a wrapper whose flag is false, and any other tag produces true. A successful load fills user, current address, addresses, hub and send-gift data. A successful delivery update sets `loadingData` from `willShowPackages`. A thrown exception during the update is reported under the new identifier.